The screen-lock penalty test exercises only the WeChat payment path. It should also cover the Alipay path: without internet, an Alipay penalty order is created but goes unpaid, and the lock must stay in place. After that, the WeChat payment should still close it.

Today VipCenterTest has its own way to wait for the Alipay SDK to settle after a pay click. It sets a deadline two seconds out, then waits until that has passed and no thread has a stack frame in a com.alipay. class. The private alipayRunning helper does the stack scan. ScreenLockTest now needs the same wait. It should click the Alipay option (sureButton) in the penalty dialog, check that the new order's way is "alipay", and then confirm the activity is not finishing. Copying the helper into a second test would be worse than moving the wait and the scan into TestSupport as a shared awaitAlipay, which VipCenterTest then simply calls.

In ScreenLockTest, the Alipay attempt comes first. The test then clicks unlock again and pays with WeChat. That second order sits at index before + 1 and should have way "wechat" and amount "2.00". Because the dialog is looked up twice, that lookup goes into a small helper. The test is renamed to match what it now covers.